On the store info screen the category list does not render properly in the emulator. After moving focus from the ad banner down into the list, the category names should show as light text on their rows, and the selected row should stand out from the others by its background. Today the test only checks the list's data model and then opens the first category, so a list whose rows draw blank or unmarked still passes. The rows need to actually render, and the test should confirm what the user really sees before it opens a category.

The test at this point reads the mainList field and checks that item 0 is "Health". Then it presses DOWN and FIRE in one go and waits for the search results. Nothing looks at the pixels. I think the renderer behind these rows, probably StatusForm, marks its selected row by calling setVisible on the component it hands back. ListBox reuses that one component for every row and sets its width, height and focus, but never resets visibility. So once the renderer has hidden it, the later rows stay hidden and nothing is painted there. My fix is in ListBox's row loop: call setVisible(true) along with the other per-row settings. A row stands for an item, so it should always be drawn. Patching each renderer would leave the next renderer exposed to the same trap.

In the test I split the key presses. I press DOWN, then wait up to 5000 ms for a screenshot check, then press FIRE. The check takes the screen's lastState field as the row component, which gives me the row height and width. It takes the list's absolute position from getAbsoluteX and getAbsoluteY. For each row it scans from y + 30 to the row bottom, clamped to EmulatorHarness.HEIGHT. It looks for any pixel whose 0xc0c0c0 bits are all set, which means light text. It also samples the background at x + 20, y + 15. That sample must equal the selected row's sample only for the selected index.

The clamp to HEIGHT matters when the lower rows run off screen. The bit mask is loose on purpose, so it accepts white or near-white anti-aliased text. A row's background can match the selected one by accident only if the highlight and the normal fill share a color, and then the check should fail. Any exception, such as lastState not being set yet, counts as "not yet", so waitFor simply retries.

I need new imports for BufferedImage and unnamed.Component. The rest of the test still pins down the GetInfoTopics.jsp call and the detail navigation.